The player action listener is hard to read and easy to break. It passes the bare number 3 to the audio manager where the music stream is meant, and a comment is needed to say so. It checks for API level 30 by number. Local variables are called `name` or `nameArrayList` when they hold a content URI, a list of URIs, a dialog message or a list of videos. The delete path also applies a null-safe call and a `!!` to the activity's content resolver. Please clean this up so the code says what it means, with no change to what users see.

The mute toggle in the gesture handler reads the current music volume through `activity.volumeManager?.audioManager?.getStreamVolume(3)!!`. At zero it restores the level saved in `initialVolumeRef`. Otherwise it saves the current level and sets the stream to 0. Each audio call uses the literal 3, and a comment explains that 3 is `AudioManager.STREAM_MUSIC`. The comment only exists because the number does not speak for itself. I'll use `AudioManager.STREAM_MUSIC` in all four places and drop that first sentence. The rest of the comment stays: it covers the `!!` throwing when `volumeManager` or its audio manager is null, and zero counting as muted. The flag 0 passed to `setStreamVolume` keeps its comment about not showing the system volume UI.

The delete path builds a content URI from the video id and wraps it in a one-element list. Both are called `name` and `nameArrayList`, which misleads anyone reading the `createDeleteRequest` call. In the other branch, `name` holds the confirmation message string. In the background playlist branch, `nameArrayList` is the video list that goes out as the `"videoList"` extra. I'm renaming these to `contentUri`, `uris`, `message` and `videoList`. Each name is local to its branch, so nothing outside the function depends on it. The intent extra key `"videoList"` stays the same, because the receiving service reads it by that string.

The SDK check compares against 30. I'll write `Build.VERSION_CODES.R` instead, which is the same value and matches what the comment above it describes. Request code 29 stays as it is, because the activity's result handling probably matches on it. Renaming it would mean touching that handler as well, which is beyond this cleanup.

`activity?.contentResolver!!` stacks a safe call on a local that is already a non-null cast result, then forces it with `!!`. The safe call does nothing. The `!!` only guards against a platform-typed null that an activity should not return. Passing `activity.contentResolver` directly reads cleanly and should behave the same in practice. I considered dropping the `!!` on the volume read in the same way. I'm leaving it because the nullable `volumeManager` chain is real, and its comment documents that throw. Deciding how to handle a missing volume manager is a separate change.

Since `STREAM_MUSIC` is 3 and `VERSION_CODES.R` is 30, no branch changes its condition or arguments. The renames are purely local. Sibling callbacks are getting the same treatment: redundant re-casts after a smart cast, a `clear()` on a freshly made list, and a misnamed `items` that holds a single `Video`. The whole set stays a behaviour-neutral readability pass. I should still check for other places that use raw stream numbers or API level literals.

Tests should pin down behaviour, not names. Tapping the gesture button at non-zero volume should set the music stream to 0 with flag 0 and store the prior level. A second tap should restore exactly that level and set the `circle_trans` background. On API 30 and above, deleting should start an intent sender with request code 29 for a single URI built from the video id. Below that, the confirm dialog should show the delete title, message and confirm strings. The background playlist intent should carry the list, `currentItem` 0 and the playlist name.